Two problems with the ad plugin today. Ad event 9895937 never reaches the plugin while it is alive, because the event listener only starts listening once the plugin is being destroyed. Separately, the full-screen ad page's window background does not come out as the intended colour. The plugin should react to events for its whole lifetime, and the page background should match the status bar colour.

Right now PiActivityInvoker calls AdManager.getInstance().registerListener() inside onDestroy, after super.onDestroy(). Anything sent before teardown is missed. That is why the test onlyEventValue1RequestsAds and HostExample both call onDestroy before sending event 151/9895937, which works around the bug rather than using the plugin normally. I'll move the registration to the end of the load path, right after AdPluginHost.getInstance().b(ql). Then the test can drop its onDestroy call, and HostExample can send the event first and destroy the plugin last. Whether a listener should also be unregistered on destroy probably needs a look in AdManager. The test should show that only csJyNg=1 requests ads, with no destroy step at all.

In FullScreenAdPage, new ColorDrawable(R.color.a) passes the resource id itself as the ARGB value, not the colour it names. I'll resolve the id through AdPluginHost.getInstance().gQ, which is probably the colour lookup, since the page comes from a plugin. The page test should then check that the decor view background is a ColorDrawable with colour 0xFF202020, the same value it already checks for the status bar colour.